In the notices list, tapping a row after paging or pulling to refresh sometimes opens the wrong notice, or none at all. The click handler reads from a separate copy of the data that can drift away from what the adapter actually shows. Also, when loading a further page fails, the list is left waiting and the paging counters stay advanced, so the next attempt skips a page. Taps should always open the notice that is shown, and a failed load-more should be recoverable without losing data.

The item click handler in MsgFragment1 looks up the tapped row through lists.get(position) and passes that element to MsgDetailActivity as "data". It decides whether to open the detail screen at all from its notice type. In onSuccess the code only appends to lists, with a comment claiming lists was cleared before each first-page fetch. I can't rely on that: if lists isn't emptied on refresh, it keeps growing. Its positions then no longer match the adapter's, so tapping a row reads a stale or different DataBean. It may send the wrong notice, or decide on the wrong type.

The most direct fix is to read the tapped item from the adapter itself with adapter.getItem(position), cast to MsgBean.DataBean. That way what opens always matches what is shown. I still want lists to be correct, because other code probably uses it, for example to mark the row as read in onActivityResult. So in onSuccess I clear lists when isRefush is true before calling addAll. I put the clear there rather than before the request, so a failed refresh doesn't wipe the old rows. I'll update the comment to say this. I'll leave list_location as the raw position, since the adapter position is what the result handler expects.

On failure, only the refresh case is handled today. For a load-more failure I roll start and end back by 10, which I assume undoes the earlier advance; that still needs checking against where they are incremented. Then I call mAdapter.loadMoreFail() so the footer offers a retry. A test should refresh twice and check that lists matches the adapter data and that tapping a row sends that row's bean. It should also make a page-two load fail and check that the retry asks for the same range.